The address lines on an order card come out at the TextView's default size, whatever text size the card asks for. The driver's font-size setting has no effect there. The addresses should appear at the dimension the card passes in, so they follow the driver's chosen size.

In AddressOrderItem, when a line has text, the code makes the TextView visible and sets its text. If textSizeDimenId is positive, it calls getDimension on the view's resources and then discards the result, so the size never reaches the view. Whatever dimension the caller picks, which is probably chosen from the driver's font setting, is silently lost. The fix is to pass that value into textView.setTextSize. getDimension already returns pixels, so I use the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. The single-argument form would read the value as sp and scale it a second time. I keep the guard for ids that are zero or negative, so those lines keep the size from their layout.

The existing test opens a free order's card from a parking. I plan to have it check that tv_source's textSize equals resources.getDimension(R.dimen.medium_text_app_norm), which is the normal/medium setting. Because the check compares pixels to pixels, it would also fail if the unit were ever changed back to sp.